The search screen no longer fits the shapes its collaborators now expose. The confirm-dialog helper is reached through a shared instance rather than a static call. The search presenter exposes its suggestions stream and query-change input differently. The screen should be brought in line so it builds again, with search, suggestions and the regional-brochure warning behaving exactly as before.

Right now SearchActivity calls Dialogs.confirm as if it were static, subscribes to presenter.getSearchSuggestions(), and pushes keystrokes into presenter.queryChangedProcessor as a Kotlin property. These collaborators are being reshaped in the same effort, so those three call sites probably stop resolving. The smallest fix is to follow the new shapes: go through Dialogs.instance.confirm, subscribe to presenter.suggestionsFlowable, and call presenter.getQueryChangedProcessor().onNext(newText). I prefer this to adding compatibility shims on the presenter or on Dialogs, because that would leave two ways to reach the same stream. The subscription logic stays as it is: the MatrixCursor columns, the ok/cancel strings on the brochure warning, and the rule that every keystroke, including an empty string, is forwarded.

The injector classes for this activity and the favourites settings screen are also being renamed, along with their method names. The fields they set stay the same, but I still need to check any other callers of the old names. A test should confirm three things: typing, including clearing the field, reaches the presenter; emitted suggestions fill the cursor; and the brochure warning still asks for confirmation before continuing.